The launcher harness can open a screen only at the very start, through launch.activity. Once the steps begin, there is no way to open a second screen on top of the current one, the way another screen in the app would. I want a step that starts a named activity partway through a run, so flows that reach a screen by an intent can be reproduced and inspected.

Right now `AppLauncher` reads launch.activity into `which`. If it is empty, it calls `run.launch()`. Otherwise it builds an `Intent` with `setClassName(run.app, ...)` and passes it to `run.start`. A leading dot gets expanded with `run.app.getPackageName()`, and any other value is used as the class name as given. The step loop splits launch.steps on ";" and switches on the step name: click, link, type, item, back, wait, offline, tree. Nothing in the loop opens an activity, so a screen that only appears on top of another can't be reached mid-run.

I'll pull the intent-building into a small static helper that takes the runner and the activity name. The initial launch and a new "start" case in the switch can then share it, instead of copying the dot-expansion logic into the loop. The step reads its target from `p[1]`, the same way the other steps read their arguments, so both ".activitys.X" and a fully qualified name work.

I also need to update the class Javadoc to list start:.activitys.X among the steps. A test should check that start:.Something opens the expanded class on top of the launcher, and that a fully qualified name is passed through unchanged.